The Group Fitness Challenge widget's Max Heart Rate bar chart shows wrong averages when more than one member has data. Each member's bar should be the mean of that member's own daily max heart rates. Today every member's sum is divided by the number of heart-rate days across the whole group. As a result, averages shrink as the group grows, and members with different numbers of days cannot be compared. For example, a member with readings of 160, 165 and 170 should show 165, and a member with 171 and 168 should show 169.5.

In DataBar's group fitness path, case 4 of the metric switch handles heart rate. There, hrCounter is a single float that is incremented once per DomainFitnessChallenge row, whatever the nickname. Later the loop over the per-nickname BarEntry map divides each entry's summed max HR by that one shared count when the title is "Heart Rate". The existing comment admits the flaw: two nicknames with two rows each are both divided by 4. The cause is that the counter is scoped to the whole query while the sums are scoped to each nickname.

The smallest fix is to key the counter the same way the entries are keyed. I'll make hrCounter a Map<String, Float> from nickname to row count and increment it per row in case 4. At division time I'll look up the entry's own key. I considered counting entries afterward or storing count data inside the BarEntry, but the entries map is already keyed by nickname, so a parallel map is the simplest match. The guard changes from hrCounter != 0 to containsKey, which also avoids dividing by zero for a nickname that never had a heart-rate row. The per-row y value stays the raw getMaxHR. I'll update the comment to describe per-nickname counting.

The test needs uneven day counts so the old bug shows up. Kim has three days (160, 165, 170) and Lee has two (171, 168). Under the old code both sums would be divided by 5. The test opens the expanded view, switches to Max Heart Rate, and rebuilds the activity from the started intent. It then reads each data set by label, because HashMap iteration order decides set order and color. It asserts 165 for kim and 169.5 for lee.